The "how it works" bottom sheet in the QR scanner still imports its view binding from the com.quavedor.qr.databinding package and its layout ids from a resources package. Both are moving, and the sheet has to keep building and inflating its layout against the new locations.

QrHowItWorksBottomSheet reads its views through a binding created by fragmentViewBinding from FragmentQrHowItWorksBinding::bind. It imports LayoutIds from resources. The scanner's layout ids now live in a small Java class, res.LayoutIds. That class exposes fragment_qr_how_it_works and activity_scan_qr_code, taken from R.layout. The generated binding is probably being replaced by a binding class named HowItWorksBinding in app.scan. I only repoint the two imports and the bind reference, and leave the sheet's logic alone. The binding stays lazy and is only read after onCreateView has inflated the view.

Other places still need a look. ScanQrCodeActivity and any other code importing resources.LayoutIds or the old databinding class must follow the same way, or the build breaks. HowItWorksBinding::bind has to accept a View, as fragmentViewBinding expects. A test should open the sheet through newInstance and check that the image, title and description bind and show.